The reply sent when a report session cannot be registered is built separately in every report-creation method of ReportUtil. That is six identical copies of the same string assembly. Each one carries a status of false, event 20, the uid, and the version build and day. Because the copies are separate, changing the format means editing all six and hoping none is missed. They can also drift apart without anyone noticing. Please consolidate this so the failure reply is defined once. Every creation path must keep returning exactly the same text it returns now.

Each report-creation method in ReportUtil registers a session inside a try block. The catch prints the stack trace and returns a hand-built string. The string is "({" then 'status':false,'event':20,'uid':'<uid>', then a 'version' object with 'build' from ReportInfo.version and 'day' from ReportInfo.buildDay, then "})". The same four-line StringBuilder chain appears in six catch blocks. These include createReport, the storage-name variant described in the Javadoc, and several others.

Nothing is broken today, but the duplication is a maintenance trap. A client parses this reply, so its shape matters. If someone adjusts the version block or adds a field in one copy, the other methods quietly keep the old format. Six copies also clutter methods that already have a lot going on after the catch, such as the session-list handling.

I'll pull the string building into one private static method that takes uidString and returns the reply. It will sit next to the other helpers in the class, and each catch will return its result. e.printStackTrace() stays in each catch block rather than moving into the helper. That keeps the helper a formatter whose only parameter is the uid, and it leaves logging where the exception is actually caught. I considered passing the exception in so one call could both log and format. That would mix two concerns, and a later caller might want the reply without a stack trace. A shared constant isn't possible because the uid changes per call. I also don't want a format-string approach, because a template risks subtle differences in quoting. Moving the existing chain verbatim is the lowest-risk way to guarantee identical output.

On edge cases: a null uidString is appended as the text "null" by StringBuilder both before and after this change, so behaviour is the same. ReportInfo.version and buildDay are read at call time in both versions, so any runtime change to them is still picked up. The helper must be static because the calling methods appear to be static utilities. I still need to confirm each caller's context, though the existing code references ReportInfo statically. No quoting or escaping changes, so uids containing a quote behave as they did.

No other files need to change. The helper is private, so the public surface of ReportUtil stays the same. I should check the rest of the class for any seventh copy outside these catch blocks, perhaps with a different event number, which should stay separate. I should also confirm that none of the six copies already differed slightly. From what I can read they are character-for-character identical.

A test should force session registration to throw in each creation method. It should then assert that the returned string exactly equals the expected literal built from a known uid and the current ReportInfo.version and buildDay. Comparing against a literal, not against the helper's own output, pins the wire format itself. A second case with a null uid would lock in the "null" rendering too.